The Sanrio logo never shows on the title screen popup. That is true even for US players, where the test expects a logo_sanrio_us image. Also, Polish players are not treated as European because Poland's country code is wrong in the list. The region-appropriate logo should always appear.

The title screen popup builds a sprite called logo_sanrio. When Countrycode is not "US", it checks the code against a europeCountries array to decide which variant to use. But the popup only adds backMenu and gardentitle to the layer and never logo_sanrio, so whatever logo is picked is never displayed. The fix is to add logo_sanrio to the layer right after gardentitle. Creating a second sprite would be pointless, since the selection logic already exists. While reading the array I noticed "PO", which is not Poland's ISO 3166 code; that is "PL". Switching it lets Polish devices reach the EU branch. "CM" in the same list probably needs a separate look, but I am leaving it alone.

The test, renamed to titleScreenLogoPrivacyAndSupport, runs with a US device. It walks the shown nodes of the popup on top and asserts that one is a CCSprite whose texture is image/title/logo_sanrio_us.png. After that, the existing privacy tap should still open WebViewActivity.